The interstitial ad code in generalPlayer calls single-letter methods such as a() and b() on the ad classes, which are not the ad library's public API. The activity should build and show a full-screen interstitial once it has loaded.

In generalPlayer, showInterstitialAd checks interstitialAd.a() and then calls b(). The ad request is built with AdRequest.Builder().a(). The listener overrides a() on AdListener. It is unclear what these names are meant to resolve to. They probably do not match the published InterstitialAd, AdRequest.Builder and AdListener methods. That means the file either fails to compile, or the @Override does not attach to the load callback, so the ad is never shown. I am switching to the documented names: isLoaded(), show(), build() and onAdLoaded(). setAdUnitId, loadAd and setAdListener already use real names here and stay as they are.

The same pattern appears in downloadActivity, main, player and tvPlayer, so I am fixing all of them together. Player and tvPlayer also use a() for setAdUnitId, loadAd and setAdListener. In main, the exit dialog's builder calls need their names too: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same: the ad is shown only when isLoaded() is true. A test should check that onAdLoaded triggers show() and that the guard stops show() from running before the ad has loaded.